Responses to the send-verification request never deserialize, even when the server returns valid JSON. The body should be read into a JSON object so the verification flow can see what the server sent instead of always failing.

In SendVerificationController, the DeserializeJson branch turns the body bytes into a UTF-8 string and hands it to DeserializeJson.json.decodeFromString<JsonObject>. That JsonObject is Gson's type (com.google.gson.JsonObject). The call is probably a kotlinx.serialization decoder, which has no serializer for a Gson class. If so, it throws on every call, the catch turns it into Result.failure, and a good response looks like a broken one. The simplest fix is to let Gson build its own tree: Gson().fromJson(text, JsonObject::class.java). I am not adding a custom serializer or switching the result to the kotlinx JsonObject, because the rest of the controller and its callers already work with Gson's JsonObject.

Edge cases: if the JSON is not an object, such as an array or a bare value, Gson throws, and the existing catch still turns that into a failure. An empty body is different. Gson probably returns null there instead of throwing, so a null could end up inside Result.success. That needs a look. Tests should pin down three things: a valid object body decodes to the expected fields, malformed text gives a failure, and an empty body behaves in a defined way.